The player payload classes, including the player status entity, declare their properties in PascalCase: PlayerId, PlayerEnglishName, IsInjured, ClubName and so on. That goes against Kotlin naming conventions, makes call sites read like type references, and looks inconsistent next to the rest of the codebase. I want these properties in lowerCamelCase across the payload classes. Nothing else should change. Converting to a Player must pass the same values in the same positions. The localized club and player names must still be recomputed on every read from the Arabic and English fields.

Today PlayerStatusInfo takes ten PascalCase constructor properties and exposes two derived properties, ClubName and PlayerName. Each has an initializer and a setter that write a backing field, but its getter ignores that field and calls Shared.chooseFieldLanguage on the Arabic and English values every time. toPlayer builds a Player positionally. It passes PlayerId, the chosen player name, Position, IsInjured, IsSuspended and ChanceOfPlaying, then a run of nulls, then ClubName and PlayerName. The sibling payloads HighlightedTeamPlayer, PlayerTransfer, PlayerStatistics and PlayerStatisticInfo use the same PascalCase style, so I'm renaming all of them together rather than leaving the package half-converted.

This is a pure rename. I keep every getter, setter and initializer exactly as it is, and I keep the Player argument order and the count of nulls identical. toPlayer depends only on position, and a shifted null would quietly corrupt the data. In the setters, the parameters named clubName and playerName now share the property's name. Inside the setter body the parameter shadows the property, so assigning it to field still does the same thing. The Boolean properties isInjured and isSuspended get is-style JVM accessors rather than getIsInjured. Any Java caller or reflection-based code that relies on the old accessor names needs checking.

The bigger risk is deserialization. If these payloads are filled from JSON whose keys are PascalCase, then field-name-based mapping will stop matching after the rename. I still need to look at how the JSON converter is configured, probably with a naming policy or per-field annotations, and adjust it so the existing payloads keep parsing. Every call site across the project also needs updating. A test should deserialize a sample PascalCase payload and assert that the fields are populated. It should also check that toPlayer places each value in its original position and that clubName and playerName still follow later changes to the Arabic and English fields.